The live room's web page uses a WebView that, on older Android versions, adds JavaScript bridges of its own: a search box bridge and, on Android 4.2 while accessibility is on, accessibility bridges. Pages loaded in the room can reach these. I want the page to drop those built-in bridges, and to keep accessibility from adding them on 4.2. Opening a page with its address and title must work as before.

UIUtils currently holds only Glide image helpers. Nothing here touches the WebView's own bridges, so whatever the old WebView registers stays visible to the page. I am adding two static helpers so any WebView screen can use them. removeJsInterface drops "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" by name. disableAccessibility covers 4.2, where the accessibility bridges come back while accessibility is on. It returns early unless SDK_INT equals JELLY_BEAN_MR1 exactly. On that version it gets the AccessibilityManager and, if it is enabled, calls its hidden setState(int) with 0 through reflection. Any failure is caught and printed, so on a device where that method differs the page still opens. The reflection needs java.lang.reflect.Method imported; I still need to check whether UIUtils already has it.

Using a reflective hook and not asking users to turn accessibility off keeps the fix inside the app. The web page activity still has to call both helpers before it loads its address. The Robolectric test should pin down that the page still loads the given URL and shows the given title in the title bar, and that the back button finishes the page. Under Robolectric the SDK is probably not 4.2, so disableAccessibility returns right away.